For users outside the configured notification audience, the video ad timeout is meant to be 10 seconds. Instead, it is multiplied by 1000 when posted, so it waits thousands of seconds. Please make the controller treat the configured timeout as seconds and the fixed fallback as milliseconds, so both audiences get the intended timeout. The notification tap path should behave the same way.

Right now the controller multiplies `timeoutMillis` by 1000 when it posts `timeoutRunnable`. That suits the remote value from `ADDataPipeMgr.getNotificationTimeout`, which is in seconds. It is wrong for the fixed value given to users outside the audience, which the comment describes as 10000. That value gets scaled again and becomes far longer than intended. One field holds two different units.

My fix is to make `timeoutMillis` mean milliseconds everywhere. I convert the configured seconds where they are read, with `* 1000`, and post the value unchanged. I could instead shrink the fallback to 10 and keep the multiply at post time, but then a field named "millis" would hold seconds, and that is how this bug crept in. I also update the audience comment to say 10 seconds.

`NotificationClickReceiver` has the same split: a fixed 10000 next to a configured value scaled at post time. It needs the same treatment. While I'm there, its per-tap `HandlerThread` should quit on play, error or timeout, so it doesn't linger.

A test should check that the fallback timeout fires after roughly ten seconds, so a video loaded after that isn't played. It should also check that the tap's thread ends.